The doubt moderation view model wires its network call with short, unclear names for the request type, the thread schedulers, the subscribe call and the disposable. It is hard to tell which thread work runs on or where results land. I want it to read in plain RxJava terms, consistent with the other doubt view models, with behaviour unchanged: work off the main thread, results back on it.

Today observeResponse takes a we0.n of AppPostNetworkResponse and chains s(of0.a_2.c()), m(ze0.a_2.a()) and a(...) with a we0.p_2 observer whose c callback receives an af0.c_2. Read against how the sibling code uses them, these are probably Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, SingleObserver and Disposable, so I will switch to those names. The same rename is being applied to DoubtReviewViewModel, SimilarDoubtViewHolder, the referral presenter and the blog store, so this file should match them rather than keep its own aliases. I will keep the existing order of subscribe-on then observe-on, and I will leave the c(d) override as it is apart from its parameter type.

The documented contract must hold. A null request still posts nothing, because the safe-call chain stops at the start. Success and failure both go to moderationResult and never to postCommentResult. Delivery stays on the main thread, which matters because the value setter on LiveData needs it. Callers and DoubtsRepo probably have to hand over the same Single type, and that still needs a look. A test should check three things: a null request leaves moderationResult unset, success posts RequestResult.Success, and an error posts RequestResult.Error while postCommentResult stays untouched.